The paywall activity no longer builds against the reworked SDK entry point, where the initialization check and the instance are now reached through calls instead of properties. It needs to compile again and keep its behaviour: cancel early when Helium is not initialized, find its views, and close with the right exit animation.

Today `onCreate` reads `HeliumPaywall.isInitialized` as a property. The entry point now exposes it as a function, so I call `isInitialized()`, the same way the paywall view now uses `isInitialized()` and `instance()`. The early return that logs and sends RESULT_CANCELED stays as it is. In `finish()` the `when` over the slide direction names `SlideDirection.MODAL` as the last case. I make that last case `else` so the `when` stays exhaustive if the enum has, or later gets, more values. That probably matters here, but I still need to check. Any direction that is not handled explicitly then just calls `super.finish()` with the default animation. That is what MODAL already gets, so MODAL behaves the same.

For the view lookups I give `findViewById` an explicit `HeliumPaywallView` type and assert non-null, and I do the same for the content view. A missing layout id then fails at the lookup and not later, wherever the view is first used. A test should check three things: launching before initialization returns RESULT_CANCELED, a MODAL finish still closes normally, and the paywall view is found after the layout is set.